Every Robolectric test class in the app's test suite repeats the same runner annotation, the same AppDriver field, and the same start/stop setUp and tearDown methods. Put that shared lifecycle in one place, so a new test class only needs its tests and any future change to driver startup happens once.

Right now WeChatLoginTest, like LoginErrorsTest, ChangeAccountTest, RoleInfoTest and the others, declares @RunWith(RobolectricTestRunner.class) and a private AppDriver app. It starts that driver in @Before with new AppDriver().start() and stops it in @After. The bodies match word for word. I'll move them into an abstract base class, AppTest, that carries the runner annotation and the lifecycle methods. JUnit inherits @RunWith and runs superclass @Before and @After methods, so each test class only has to extend it and drop its copy. I'm choosing a base class over a JUnit rule because every test here reads the driver through the field name app, and a base class lets those references stay as they are.

For subclasses to see the field, app has to be protected or package-private instead of private. The tests share the com.mk.xnsj03 package with AppDriver, so either works. WeChatLoginTest also uses Robolectric and RuntimeEnvironment directly, so those imports stay while the runner and lifecycle imports go. The other test classes not covered here probably need the same edit. There's no new behaviour to test. The real check is that every existing test still passes with the driver started and stopped once per test.